The shared helper class in the pocket ui.utils package is called CommonUtils2, a name that says nothing about why the "2" is there. Callers such as BannerHelper should reach the same helpers through the plain name CommonUtils, consistently across the module.

Today BannerHelper imports CommonUtils2 and, when a banner index passes its list checks and the banner is non-null, calls CommonUtils2.handleBannerClick(context, banner). Other classes use the same class for isPocketApp, showParseErrorToast, loadPagedList, toSpecialCourses, isExpired and openTeacherDetail. The need is naming, not behaviour. I am renaming the class itself rather than adding a CommonUtils wrapper that forwards to CommonUtils2, because two names for one set of helpers would keep the confusion alive.

Every importer has to move in the same change, or the build breaks. That covers BannerHelper, SubjectFragment, PocketClassPaySuccessActivity, PocketCourseChapterActivity, CourseChapterActivity and probably others. Before renaming I still need to check whether a CommonUtils class already exists in that package, since it would collide. I am leaving DateTimeUtils2 alone here. A test should confirm that a banner click through BannerHelper still reaches handleBannerClick with the same context and banner.